Two problems in the live room gift dialog. When a backpack tab is clicked, the "live_room_click_package_panel" analytics event records the gift panel's page instead of the backpack page. Also, the selected-user UID string grows with stale entries each time the user list is refreshed. Both should reflect only the current state.

In the backpack menu click handler, the event params put "page" from mCurSelectGiftPage. That is the gift panel's current page, so the package panel event reports the wrong page whenever the two panels sit on different pages. The backpack panel tracks its own page in mCurSelectBackpackPage, and that is the value this event needs. The "type" and "room_id" params are already correct.

In the user-list refresh, when mUserList is non-empty, the loop over checked users builds into mUserUids. mUserUids is probably a StringBuilder, since setLength is available on it. It is never cleared first, so every refresh appends the same UIDs again, and whatever is sent later contains duplicates. I reset its length to zero just before the loop, which keeps the one existing builder rather than allocating a new one.

Other places that read mUserUids still need a look to confirm they expect a freshly built value. A test should check two things: refreshing twice with the same checked users yields each UID only once, and the backpack event's page matches the backpack selection.